The scroll-bar view wrapper reaches into AWT peer classes to set scrolling increments and to check whether a bar has been realized. That no longer compiles or works on current JDKs. The scroll bars need to keep working through the public Scrollbar API, with the thumb sized correctly.

Right now the bar-layout method calls setValues(value, window, 0, spm) and then casts bar.getPeer() to ScrollbarPeer to set the page and line increments to window/2 and window/20. createBar also tests getPeer() == null before calling addNotify. java.awt.peer is internal and getPeer is gone from modern JDKs, so this breaks. The public replacements are setBlockIncrement and setUnitIncrement for the increments, and isDisplayable() for the realization check. That also removes the import of ScrollbarPeer.

Once I'm on the public Scrollbar semantics, the maximum passed to setValues has to include the visible amount. The largest reachable value is max minus visible. Passing spm would cap value at spm minus window, so the max becomes spm+window, letting value reach spm, which it is already clamped to. When spm is 0, max equals window and the bar sits at 0. The increments divide window, so window/20 can be 0 for tiny windows. That probably needs a look, since Scrollbar may reject or clamp a zero increment. A test should check that the thumb can reach spm and that the bar is realized exactly once. Callers of createBar elsewhere may still need checking for other peer usage.